Activities reach the dependency injection component and register lifecycle handlers through a jumble of accessor names. Examples are component(), appComponent(), appComponent, component, lifecycleDelegates(), activityLifecycleMembers(), actionItems, lifecycleCallbacks and lifecycleListeners. This makes each screen read differently and invites mistakes. We want one consistent name for each, used everywhere.

In this activity, onCreate injects through `(applicationContext as TunedApplication).component()` and registers `ActivityAwareHandler(this)` and `ActionItem(presenter)` by calling `lifecycleDelegates() +=`. Other activities use different spellings for the same two things. Some use function calls, some use properties, and the collection has five different names. The cause is probably accessors and aliases on `TunedApplication` and `BaseActivity` that grew apart over time. I'm settling on properties: `applicationComponent` for the injector and `lifecycleHandlers` for the handler list. Keeping function-style accessors would preserve the call-with-parentheses noise for no gain. Both names describe what the thing is, not how it is wrapped.

This file only needs those two renames. The attach-after-inject order and the handler order stay as they are. `TunedApplication` and `BaseActivity` need a look to expose exactly these members and drop the old ones. Every other activity, plus the `ViewUtils` and `DialogHelper` imports that are moving to `common.util`, has to follow. A compile of the whole module is the real check. A test should pin down that injected presenters are non-null and that handlers still fire in registration order.